The member custom-data edit tab no longer builds against the updated shared custom-field and member-detail APIs. The editable field type now takes two type parameters, option ids are typed as a mutable list, and question answers on the member's detail info are set differently. Saving must keep working as before: validate, copy edited values into answers, and send every loaded answer.

Today readValidateInfo filters uiFields with filterIsInstance<CustomEditField>() for both validation and the id-to-editingValue map. It casts list values with `as? List<Long>` for ExclusiveList and Choice, and assigns `memberDetailInfo?.questionAnswers` directly. Since CustomEditField now has two type parameters, the bare filter no longer compiles, so I use star projections, `CustomEditField<*, *>`, in both places. The answer's optionIds now wants a MutableList<Long>, so the cast becomes `as? MutableList<Long>`. On the JVM that cast is erased, so any list value still passes and a non-list still yields null. The existing rule that option ids are replaced even when no list is found stays. The answers are probably no longer settable as a Kotlin property, so I call setQuestionAnswers with the same mapped list. Other files such as SizingClassesFragment need similar signature fixes; the other member operators probably need a look too.

A test should pin three things. Invalid fields throw the validator's error. Choice and exclusive-list answers get the edited ids, or null. Every loaded answer, edited or not, reaches the member detail.